The location editor always sends its place autocomplete, place details and reverse geocoding lookups to Google's fixed Maps host. There is no way to aim them at another server, such as a proxy, a mirror or a local stub for testing. Users and testers should be able to set a preference, `mapsApiHost`, to a base of the form scheme://host[:port]. All three lookups should then go to that server with the same paths and parameters as before. When the preference is empty, the editor should keep using Google as it does today.

Today the location editor builds three requests with full literal URLs passed straight to UtilsNet.getJSON: autocomplete while the user types, place details when a prediction is picked, and reverse geocoding from coordinates. Each one hard-codes Google's Maps base, so the host cannot be changed without rebuilding. The trip editor is getting a geoNamesHost preference, and the weather code now reads its server URL from a preference, so this editor is the odd one out.

I plan one small private method that takes the API path, such as "/maps/api/place/details/json". It reads the string preference "mapsApiHost" from Prefs and prepends that value, or the default Google base when the value has zero length. The three call sites then pass only their paths. The trip editor does a string replace on stored URI constants, but that pattern does not fit here because this file has no constants, only inline literals. Joining a base and a path is clearer and keeps the paths visible at each call site. The key and the other query pairs stay unchanged. The one-line comment above the method documents the preference and its expected form.

I need to check a few edge cases. My method calls length() on the result of Prefs.getString, so I have to confirm that getString returns an empty string, not null, for an unset key. If it can return null, I need a null check. A host entered with a trailing slash would produce a double slash before "maps". I will document the form as scheme://host[:port] and not normalise it. A test should cover three things. With the preference empty, each request URL is the Google base plus its path. With a value like "http://10.0.2.2:8080", each request goes to that host with the same path. The query pairs, including the key, are identical either way.